In SelectXingXiangActivity every toast passes a bare integer 0 as its duration. Examples are the "连接服务器失败" server error, the "亲，没有找到数据" empty result, the network-off prompts during pull-to-refresh, and the "亲，请先创建形象" message. Readers have to know that 0 means short, and lint flags these calls. The wanted result is that every toast in this activity states its duration by its named Android meaning. What the user sees should not change: the same text and the same short duration. The same cleanup is going on across the other screens, dialogs and adapters.

The activity shows a Toast in several places, and each one passes the literal 0 as the duration to Toast.makeText. That covers the handler case 215 (server connection failed), the 409 branch for no data, the header and footer refresh listeners when HelperUtils.isConnect reports no network, the else branch when there is no look to list, and the click path that checks the network before acting on mType. The value 0 is the same as Toast.LENGTH_SHORT, so behaviour is correct. The number just hides the intent, and Android's lint complains because the parameter is declared with the @Duration annotation.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep LENGTH_SHORT rather than moving any of these to LENGTH_LONG. The aim is readability, not a change in how the app feels, and the constant is a compile-time int, so the result is identical. I also considered putting the toasts behind a helper method. I drop that here because it would touch call structure across many files for little gain. It would also make this change about more than naming a magic number.

Edge cases are few. The refresh-footer toast spans two lines, with .show() on the next line, and it needs the same substitution. The message strings stay exactly as they are, including the two similar network texts "亲，打开网络又惊喜哦" and "亲，打开网络有惊喜哦". Fixing text is outside this task. No import is needed, since Toast is already used. Nothing in the surrounding logic changes: the progress bar hiding, the refresh-complete calls, and the list clearing in 409 all stay.

The same pattern shows up in the other screens I'm sweeping. In ProductDetailActivity the WebView error toasts use 1, which maps to Toast.LENGTH_LONG. In ChuanYiDianFragment some setVisibility(8) calls become View.GONE. For this file I just need every duration argument named. No behavioural test is meaningful, because the emitted bytecode constant is the same. A useful check is that lint no longer reports WrongConstant on these calls in this activity, and that the build still compiles.